Several device screens switch on `DeviceUpdateEvent` types using the raw numbers 2 (device removed) and 4 (properties updated). Each screen restates what the numbers mean in comments, which is fragile. These magic numbers should become named values shared across all device screens, with behaviour unchanged.

In AirX83cPlusFilterActivity the event handler switches on `event.getType()`. Case 2 finishes the activity and case 4 passes `event.getData()` to `updateDeviceProperties`. Only the comments "device removed" and "properties updated" explain the numbers. The same pattern appears in the other filter and info screens, in both Java and Kotlin. Each file repeats its own comment to decode 2 and 4, so a typo or a renumbering would fail silently.

I will refer to the shared constants `EventConstant.DEVICE_DELETE` and `EventConstant.DEVICE_PROPERTIES` in every screen rather than declare local constants per activity. That way both the Java `switch` and the Kotlin `when` use one source. Java `case` labels need compile-time constants, so these must be `static final int` fields (or `const val` on the Kotlin side) holding 2 and 4 exactly. I still need to confirm that the senders of `DeviceUpdateEvent` use the same values. A test should check that the two constants equal 2 and 4, and that a delete event finishes the screen while a properties event refreshes it.